The coordinate helpers on JoeCanvas have names that mislead about what they convert. For example, levelToPixelX actually turns a screen y into a world y. Readers of Actor and the spawning code misjudge units. Names should state direction and axis, matching worldToScreenX/Y and worldToColumn, with no behaviour change.

In Actor, setSprite, control and moveToward all call JoeCanvas.pixelToLevel. According to the comment on worldToScreenX, that helper multiplies by 32/5 and takes screen x 50 back to world 320, so it is really the inverse of worldToScreenX. Its siblings are just as confusing. levelToPixelX is the inverse of worldToScreenY. tileToPixelX turns a column into world x. levelToX turns a row into world y. The names point the wrong way, or name the wrong axis, next to worldToScreenX, worldToScreenY and worldToColumn. I am renaming them to screenToWorldX, screenToWorldY, columnToWorldX and rowToWorldY. I am not adding wrappers, because keeping two names for one conversion would leave the confusion in place.

In Actor, only the call sites change. The width scale, the step of 2 in control and the gap test in moveToward keep the same arithmetic. The height in setSprite keeps its own 64/5 expression. Trigger, Renderer, the map setup in JoeCanvas, the comments there and the test helpers in GameHost, EnemyTest and PlayTest also need the new names. Because the behaviour is identical, the existing tests that place the player by column and row should still pass. A test could also pin screenToWorldX(50) to 320.